Several callbacks and helpers in VoiceManager still use placeholder parameter names such as `s`, `n` and `str`, plus a local variable called `coordinator1`. This makes the voice transcription flow hard to read: in `onError` it is unclear which value is the error code and which is the description, and in the final-result handlers it is unclear what the string is. Rename these parameters and locals so each name says what the value is. Behaviour must not change at all, including the arguments handed to the surgeon dispatch hooks and what gets reported and logged.

Right now the transcription listener callbacks take parameters named like generic placeholders. `onError(int n, String s)` receives an error code and a reason. The code logs them as "code:" and "reason:", turns the code into a string for `ZeroUsability.reportFail`, and switches on it to pick a toast resource. `onTranscribe(String s)` gets partial text that goes through `TextNormalizer.normalize`. `onFinalResult(String s)` and `handleFinalResult(..., String s)` carry the final transcription into `coordinator.updateResult`. `onVolumeChange(int n)` carries a volume level. `reportTranscribeSuccess(String str)` passes a step name to `reportStepSuccess`. The names tell a reader nothing, and in `onError` the second local `n2` sits right next to `n`, which is easy to mix up.

This is a readability problem, not a bug. The usage sites tell me what each value means. The log labels in `onError` give `errorCode` and `errorDesc`. The `updateResult` call gives `result`. The normalization path gives `text`. The listener name gives `volume`. The `reportStepSuccess` argument position gives `step`. In the close path, `coordinator1` holds a snapshot of `sessionCoordinator` that is then marked closed, so `closingCoordinator` describes its role better than a numeric suffix.

I am renaming only, in place. I am not adding wrapper types or extracting an error-mapping helper, even though the switch in `onError` hints at one. That would change structure in code that also routes through the surgeon dispatch hooks, and the goal here is zero behaviour change. I am also leaving `n2` alone. It sits inside a switch body I am not otherwise touching, and renaming it would widen the change. Its comment still mentions `n2`, so that stays consistent.

There are a few details to watch. Lambdas capture these parameters: the `MainHandler.get().post` in `onFinalResult` captures the final string. The new name must stay `final`, and the lambda must use the new name. The `new Object[]{...}` arrays passed to `surgeon$dispatch` must keep the same order and arity, with `this` first in the instance callbacks and the value or values after it, because patch handlers index into them. Anonymous classes nested in this file may already use names like `result`, `text` or `volume`. I need to check that no new parameter name shadows a field or outer local that the body relied on. `handleFinalResult` already has `transcriber` and `coordinator`, so `result` fits. In `onTranscribe`, the local `normalized` stays distinct from `text`. Since these are parameter names and not method signatures, overrides and callers elsewhere are unaffected, and no other file needs changes.

Every use inside each body has to switch over. That includes the null check in `onTranscribe`, the `ZeroUsability.reportFail` call and the `Logger.info` in `onError`, and the `switch (errorCode)`. If I miss one, the build fails outright, so the compiler guards most of the risk. The one silent risk is capturing a different same-named variable.

Testing should pin down that behaviour is identical. Sending an error code of 1001 or 1002 should still pick `sdcard_unavailable` and report the same code string and description. A final result should still reach `updateResult` unchanged. A null partial should still leave the view text alone. When a surgeon hook is present, the dispatch arrays should have the same contents and order as before.